In TopicPushApi, two Retrofit methods are named differently from what they fetch: `initBookOrPrefectureData` only reads textbook/area info, and `getLunTanAdv` reads an app banner. These names mislead callers. They should be renamed to describe what they return, keeping the endpoints and parameters unchanged.

TopicPushApi declares two form-encoded POST calls whose names don't match what they do. `initBookOrPrefectureData` hits the individualStudy initBookOrPrefectureData path. It returns an Observable of BaseModle<TextbookAreaInfo>, so to the caller it is a fetch of textbook/area info, not an init step. `getLunTanAdv` posts to appBanner/getAppBanner and returns a nullable HottestAdvertiseInfo. Its "LunTan" (forum) wording hides that it is the general app banner call. Renaming them to `getTextbookAreaInfo` and `getAppBanner` makes the first name match its return type and the second its endpoint.

I am changing only the Kotlin method names. The @POST paths, @Field keys, the platform default of 1, and the return types stay as they are, so the requests are unchanged. Because these are interface methods, every caller probably breaks until updated. I still need to search the project for both old names, including any Java callers, and rename them together. A test, or a check of the built request, should confirm that the same paths and form fields are sent after the rename.